The in-app web view has three problems when handling links. If it is opened without a URL, it shows whatever page the previous launch left behind instead of nothing. A malformed `intent:`-style link on a page crashes the screen rather than being ignored. And when no app can take such a link, its browser fallback URL is loaded whatever its scheme is. The web view should start fresh on every launch, quietly drop links it cannot parse, and load a fallback only when it is an ordinary http or https page.

`currentUrl` lives in the companion object, so it outlives each activity instance. `loadExtraUrl` only assigns it when `EXTRA_URL` is non-null. A launch without the extra, or with a null one from `createIntent`, therefore reuses the previous launch's URL, and the existing doc comment admits this. I'll assign the extra unconditionally so each launch replaces the value, and rewrite the comment to say a missing extra now loads nothing. I still need to check that the code reading `currentUrl` in `setupWebView` or the load path handles null without crashing. I'm keeping the companion field rather than moving it to an instance property, because other code may rely on it.

In the URL-override handler, any non-http(s) scheme goes to `Intent.parseUri` with `URI_INTENT_SCHEME`. That call throws `URISyntaxException` on malformed input, and nothing catches it, so a bad link on a web page takes down the activity. I'll wrap just that call, log the same "Can't handle url" debug message used elsewhere, and return true. Returning true means the WebView doesn't try to load the odd scheme itself, which matches what the handler does when nothing resolves.

The `browser_fallback_url` extra comes from page content, and it is currently passed straight to `view.loadUrl` if present. I'll load it only when `Uri.parse(fallbackUrl).scheme` is "http" or "https"; anything else falls into the existing log branch. A missing scheme gives null, and the equality check treats that as rejected. I'm comparing the scheme strings exactly, the same way the handler checks `url.scheme`. A mixed-case scheme would probably be rejected, which is acceptable.

Tests should cover these cases:
- A second launch without the extra doesn't show the first launch's URL.
- A malformed intent URI returns true without throwing.
- An http fallback is loaded.
- A fallback with another scheme, or none, is logged and not loaded.